ComposeSupport's helper that rounds a packed pair of floats gets roundToInt from the Coroutines class, a class about coroutines. Float rounding should come from Kotlin's standard math helpers, so the dependency makes sense and doesn't hinge on an unrelated class. The rounding behaviour must stay the same.

The helper unpacks a long into two floats: the high 32 bits and the low 32 bits, each read through Float.intBitsToFloat. It rounds each one with Coroutines.roundToInt and then repacks them. The high result is shifted left by 32. The low result is masked with 4294967295L so that a negative value does not sign-extend over the high half. The only problem is where rounding comes from. Kotlin's own MathKt.roundToInt already covers this, and other code is moving the same way, for example equality checks switching from CoroutineLauncher.areEqual to Intrinsics.areEqual.

I'm only swapping the callee, importing kotlin.math.MathKt and calling MathKt.roundToInt in both places. The mask and shift stay as they are. One thing still needs a look: whether Coroutines.roundToInt matches Kotlin's handling of ties and NaN. MathKt throws on NaN, so I need to check what the old helper did there. A test should pack negative and positive floats, including .5 ties, and check both halves and the restored high bits.